The logo tests each check where the logo sits and how large it is by hand. They fetch the RelativeLayout rules inline and compare them, and this happens in more than one test class. The checks should read as one clear assertion of the corner, shared across tests, so the tests stay short and consistent. The moved-logo test should also check position and width before the restart, not only after it.

Right now StartTest casts the logo to ImageView, reads the RelativeLayout.LayoutParams rules, and asserts that ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT are TRUE. WatermarkTest repeats the same pattern for top-right after a restart. I'll move this into a static helper on the shared AppTest base, assertCorner(activity, vertical, horizontal). It looks the logo up as a plain View, because only the layout params matter. Then both tests call it. In StartTest this leaves the ImageView import unused, so it goes. The width check becomes a direct findViewById(R.id.logo).getLayoutParams().width lookup, still expecting 96 * 11 / 9.

I'm using a helper and not a custom matcher because the checks are just two rule indices plus a width. The helper keeps the failure message on assertEquals without adding a new dependency. In WatermarkTest I'll compute the expected width once and assert it before and after the restart. I'll also assert top-right right after the click. That way a failure shows whether the move itself broke or only the persistence of it. SettingsTest gets a similar shared picked-logo check at the same time.